The ad repository can read when an interstitial was last shown and when ads were last loaded, but nothing ever stores those times. The minimum-time pacing between interstitials therefore never takes effect. Showing or loading ads should record its time.

Today `shouldLoadInterstitialAds` returns false when `checkMinTimeBetweenAds(System.currentTimeMillis())` fails. Otherwise it rolls against the stored probability. The pacing check probably relies on `LastShownTimeReader` and `LastLoadTimeReader`, and nothing in the repository writes the values they read, so the minimum gap has nothing to count from. I'll add two suspend writers on `AdsRepository`. Each does a `dataStore.edit` that stores the given time as a long, under "lastAdsShownTime" for shows and "lastLoadAdsTime" for loads. I still need to confirm those keys match what the readers look up. Only the time is persisted. The `force` and `count` arguments are accepted so the signatures fit the callers, but they are ignored for now.

The call sites that show and load interstitials need to call these writers, and that wiring still needs a look. A test should set the probability to 100 and the minimum time to 60 000 ms. After recording a show at the current time, `shouldLoadInterstitialAds(false)` must be false. After recording a show 120 000 ms in the past, it must be true, because the newer write replaces the older one.